On the service-point list screen, the 定点服务 list pages in 20 rows at a time, and scrolling to the bottom fetches the next page. If a user opens 上门服务 and then taps back to 定点服务, scrolling to the bottom no longer loads anything: only the first 20 points appear. The list should keep paging after any number of tab switches, so that every service point in the city can be reached.

The Fw_Info_Lst handler has a case that receives a freshly fetched first page. It rebuilds the list from BjInfo_tmp, resets Adp_Sm, sets it on Lst, and clears isPos, but it never touches B_Load. B_Load is the flag the scroll-to-end path probably checks before asking for another page, and it appears to be true once a list is exhausted. After the first 定点服务 list has been fully paged (24 rows), or after the empty 上门服务 list loads, B_Load is left in the "nothing more" state. A new first page inherits that stale value, so the next scroll does nothing.

I'd rather decide B_Load at the point the first page arrives than reset it in each tab's click handler. The page size already tells us the answer: exactly 20 rows means there may be more, and anything fewer means the list is done. A city with exactly 20 points will cost one extra, empty fetch, which seems acceptable. Other handler cases that replace the list should probably get the same look. The test signs in, seeds 24 fixed points in the user's city, and pages through to 24. It then switches to 上门服务 and waits for 0 rows, switches back and expects 20, scrolls again and expects 24. It deletes the seeded rows afterwards so that other list tests stay unaffected.